The timeline view still depends on the old timer service type from the separate `timers` package, and it reads `BaseActivity.currentService` through that type. Timer editing is moving into the app's own timers package, behind a small interface for screens where the user picks a bouquet and then a channel. The timeline has to follow that move, or it stops building. It should keep working exactly as it does now: the same tap handling, action menu, detail view and popups.

Right now this view imports `timers.TimerService`. In five places it declares a local `timerService` set from `BaseActivity.currentService`. These are the tap handler for a newly selected event, the branch that ends the action mode, the block after every tap that leaves an event selected, and two touch-release paths that finish `actionMode`. In the code around them, none of these locals is used after it is assigned. They only tie the file to that type. The timer edit screen is becoming a class in `app.timers` that implements a new bouquet-picking interface. So `BaseActivity.currentService` probably changes to that interface type, and every declaration here has to match. That still needs a check in BaseActivity.

The obvious alternative is to delete the unused locals, since they do nothing. I am choosing to change only the type and the import. That keeps this step limited to the type move and leaves the control flow untouched: the deferred "SHOW_DETAILVIEW" call, the `onKeyDown(23, …)` dispatch, `invalidate()` and resetting `touchDownX`/`touchDownY`. Clearing out the dead locals can be a separate, easy-to-review cleanup. Reading the field has no side effect that I rely on. A null `currentService` is harmless because nothing dereferences the local.

Other users of the old type also need a look. That covers other activities and fragments that assign or read `currentService`, plus any caller of the old location formatting, which now comes from the new interface's `formatLocation`. A test should pin down that tapping a new event still opens the action menu or detail view. A repeated tap should still send DPAD_CENTER, and releasing a touch should still end the action mode and reset the touch coordinates. The project should also build with no reference to `timers.TimerService` left in it.